The browse button beside the file field in FileListPanel is still the old-style ToolButton, while the other file-picking dialogs and panels are moving to the newer icon-button component. The browse buttons should look and behave the same across the application, so this panel should match them.

Right now FileListPanel imports com.lorrodor.shasta.ui.ToolButton, declares browseButton with that type, and builds it from browseIcon in the file-row setup. It then adds the panel itself as the action listener, sets fileButtonTooltip, and places it in filePanel with GridBagConstraints.NONE and weightx 0.0. The same migration to com.lorrodor.shasta.ui2.IconButton2 is happening in FileImportDialog, LicenseImportPanel, ConnectionPreferencesPanel, ImageView, ImageOptionsPanel and ItemListPanel. This panel would be the odd one out if it kept the old button.

I am changing only the import, the field type and the constructor call. That keeps the listener, tooltip and layout code as they are. Those calls compile only if IconButton2 offers an icon constructor, addActionListener and setToolTipText. The other files already use them, so that probably holds. Since the field is private, nothing outside should depend on its type, but I still need to check for other ToolButton uses in this file. A test should check that clicking browseButton still reaches actionPerformed and that the tooltip is kept.